The account dialogs (choosing an account type, creating a new account, and asking whether to record a balance difference) are written against builder, dialog and event-bus calls with unclear one-letter names such as `.v()`, `.w()` and `V5.c_2.b().i(...)`. The amount picker is also wired to a callback type the file doesn't import. This makes the class hard to read and keeps it out of step with the other dialog code.

I want these dialogs on the standard AlertDialog builder, the app's event bus and the app's amount dialog. Their behaviour, texts and buttons should stay exactly as they are now.

This class has three entry points. `showAccountTypeDialog` inflates `dialog_account_type` and shows it. `showNewAccountDialog` inflates `dialog_account_new` with a cancel button, keeps a draft `Account` starting at balance 0, and opens an amount picker for the balance. On save it starts connectivity listening and posts a `BudgetChangedEvent`. The third path asks a non-cancelable question about a balance change. "残す" records `balance - currentBalance` through `BalanceAdjuster.add` as "使途不明金(残高調整)". "残さない" calls `setBalanceBasedOnCurrent` and `update` on the account. Both branches post a `BudgetChangedEvent`.

The problem is that almost every framework call has an unclear name. The dialog is typed as `androidx.appcompat.app.a_2`, and the builder methods are `v`, `l`, `q`, `d`, `i` and `w`. Events go through `V5.c_2.b().i(...)`. The amount picker is `input.AmountInputDialog` with an `IntegerCallback`, yet the file imports `callback.IntCallback`, so that reference probably doesn't even resolve. The arguments tell me what each call is:
- a view goes to `v`, so that is `setView`
- "キャンセル" or "残さない" with a listener goes to `l`, so that is `setNegativeButton`
- "残す" goes to `q`, so that is `setPositiveButton`
- `false` goes to `d`, so that is `setCancelable`
- the long question goes to `i`, so that is `setMessage`
- `w` ends the chain and returns the dialog, so that is `show`

The sibling `AccountDialogs` in the other package is being converted the same way; its `.u("口座を選択")` becomes `setTitle`, and `GoalEditFragment` already uses `AmountDialog.show` with `IntCallback`, with its `onValueSelected` override becoming `onResult`.

I will map each call to its named equivalent rather than write a wrapper around the unclear API. The dialog becomes `AlertDialog` from androidx.appcompat. Events go through `EventBus.getDefault().post(...)`. The amount picker becomes `app.dialog.AmountDialog.show` with an `IntCallback`, whose `onResult(Integer)` already matches the override written here. A wrapper would just keep the unclear names alive one layer down. I still need to confirm that `Dialogs.createBuilder` returns the appcompat `AlertDialog.Builder`; otherwise the chained calls won't compile.

Behaviour has to stay identical. `show()` both builds and displays the dialog. The click listeners in `showAccountTypeDialog` and `showNewAccountDialog` are attached to an already visible dialog and close it with `dismiss()`, just as now. The balance question must stay non-cancelable so one of the two buttons is always chosen. The budget event in the new-account flow must still fire only after the account is persisted and before the dismiss. For the adjustment, current 1000 and new 800 must still give -200. The draft's starting balance of 0 stays, so an untouched field still validates.

I also need to check that whatever subscribes to `BudgetChangedEvent` registers on `EventBus.getDefault()`. If any subscriber still uses the old bus, it would silently stop receiving events. Other callers of `AmountInputDialog` and `IntegerCallback` probably need the same move, and the old `input.AmountInputDialog` import goes away here.

A test should check these points:
- Saving a new account persists it, posts exactly one `BudgetChangedEvent` and dismisses the dialog.
- The amount callback sets the account balance and updates the visible text.
- The adjustment dialog cannot be cancelled.
- "残す" with current 1000 and target 800 records an entry of -200 and posts the event.
- "残さない" rewrites the balance without any adjustment entry and still posts the event.
- The button labels and message text are unchanged.